The start/stop recording screen no longer fits the reworked camera and recording classes around it. The recorder fragment type it builds, the stop call it makes on that recorder, and the countdown timer class it starts have all been renamed or replaced elsewhere in the module. The screen needs to work against the current classes while behaving as it does today: a one-minute countdown, stopping only once more than five seconds have been recorded (otherwise the minimum-length message), and a timer reset shortly after recording completes. Other code also needs to reach the running countdown.

Today the fragment lazily builds one `CameraCaptureFragment` with face detection and the audio bar off, the vision configuration and the rear camera. `updateRecordingUi(true)` sets `tvTimer` inside the `record` view to "01:00" and starts a `RecordingCountDownTimer` of 60000 ms ticking every 500 ms. On each tick the elapsed time is worked out from the Long stored in the timer label's tag. If `60000L - timer` exceeds the 5000 threshold and the recorder is added, `stopRecording()` is called; otherwise a message is shown. After completion, a `ResetTimerTask` is posted to the main looper with a 300 ms delay.

The trouble is that the names this file relies on have moved. The camera base class now offers view lookup through `getCachedView` and `clearViewCache`, so the recorder should be the subclass that caches its views, `ViewCacheFragment`. That recorder's stop entry point is `requestStopRecording()`, and the countdown class for this screen is `StartStopCountDownTimer`. The countdown field also has to lose `private`, probably because the timer or reset code outside this class needs to cancel or replace it. I am calling `ResetTimerTask` positionally because its parameter name may not be `fragment` anymore, or it may be a Java class where named arguments don't work, so a positional call is the form that holds either way. That still needs a quick check.

The view lookups on `record` and `tvTimer` are getting `!!`. The rest of the file already asserts `viewDemoHolder!!` and `record!!`, and a missing view should fail right at the lookup rather than as a vague NPE further on. I am keeping the `as Long` cast on the tag. A tag that is not a Long still throws, as the comment warns. Safe calls would hide a broken layout, and the tick has nothing sensible to do without the label.

A test should pin down the threshold. A tag of 52000 must call `requestStopRecording()` on an added recorder, while 57000 (3000 ms elapsed) must show the minimum-length message. A recorder that is not added must also show the message. It should check that `updateRecordingUi(true)` resets the label to "01:00", starts a 60000/500 countdown, hides `viewDemoHolder` and shows `record`. Finally, it should check that the timer reset runs 300 ms after completion is dispatched.